The network-failure toast in HomeIndexTaoBaoActivity (msg.what == 7) passes a bare 0 as its duration argument to MyToast.show. Anyone reading it has to guess what 0 means. The call should state the intended short duration explicitly, the same way the sibling screens do, so the meaning is clear and consistent.

When the handler gets message 7, it shows "您的网络不给力，请检查更新!" through MyToast.show, passing the activity, a literal 0, getFenbianlv1() as the width, and a 45dp offset converted with AndroidUtils.dip2px. It then calls mPcf.refreshComplete() so the refresh indicator stops. The second argument is probably the duration. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for that constant should not change behaviour while making the intent readable. It is still worth checking how MyToast uses that parameter. If it is not a Toast duration, the constant would mislabel it.

I'd rather use the framework constant than a local named constant or a MyToast overload. The other screens (HomeSearchBackup, HomeThemeActivity, BaobiaoWeiQuanActivity) are getting the same change, which keeps them uniform. This file needs an android.widget.Toast import. Nothing else in the handler changes. A test only needs to confirm that message 7 still shows a short toast and still ends the refresh.